When several account labels are on screen at once, they do not draw their own background shape. The gradient fill follows whichever label last rebuilt it, so the other labels end up with the wrong size, position or colors. Each label should always draw its own shape with its own dimensions and its own startColor and endColor.

At the moment fillPaint and fillPath are static, so every MyFullAccountView shares one Paint and one Path. A static WeakReference, fillOwner, records which instance built them. In buildAndDrawShape the shape is rebuilt whenever the owner is not the view that is drawing, so the shared objects are overwritten with that view's size and colors. When two or more labels draw in turn, they keep taking the cached shape from each other. Each rebuild is scaled by density, and whatever another view sees depends on draw order. Keeping owner tracking does not fix the real issue, which is that one cache holds state that belongs to each instance. I am making fillPaint and fillPath instance fields and dropping fillOwner and the WeakReference import. The rebuild check then only tests whether this view's own paint or path is null.

The fields stay public. Setting fillPaint to null still forces a rebuild, but now only for that one view, and the doc comment should say so. Any other code that reads MyFullAccountView.fillPaint statically will no longer compile and still needs a look. A test should create two views with different sizes and colors, draw them alternately, and check that each one keeps its own Path bounds and shader.